Parts of the dashboard content composables in DashboardContent still call helpers and use types with opaque names such as k0_2, a0_2, L_2, P0.k_2 and ji.d_2.k. You can't tell from these names that one draws the help icon, one builds the row's measure policy, or one sets the content scale. That makes the header row, the help button and the animated-visibility branch hard to read, review or change. I want these call sites to use clearly named Compose and project types and functions. What renders should not change: the help icon, its tint, its "Help button" description, and the row layout.

The lambda in DashboardContent switches on `kind`. Case 0 is the `$this$NeScreenTitle` row content. It casts its scope to `c0_2`, writes the composite key hash through `k0_2.q` only on insert or when the hash changed, and loads a painter with `K2.c_2.G(2131231240, 6, composer)`. It builds a tint filter as `new P0.k_2(iconColor, 5, P0.l_2.a.a(iconColor, 5))`, takes a content scale from `e1.i_2.d`, and draws with `ji.d_2.k(...)` using the "Help button" description and the flags 24624 and 40. The other row case builds its measure policy through `a0_2.a(arrangement, alignment, composer, 54)` into a `b0_2`. The default case casts its scope to `W.x_2`. Each of these names says nothing about what the call does, and that is the whole problem.

The meaning comes from how the values are used. The row scope is already checked as `$this$NeScreenTitle`, and `RowScope` and `MeasurePolicy` are already imported, so those casts and locals can take the real types. The painter feeds an image call, so it is a `Painter`. The filter is made from a colour and mode 5, so it is a `ColorFilter` tint. The draw call takes painter, description, modifier, alignment, scale, alpha and filter, which matches `Image`. For the scale I plan to use `ContentScale.Companion.getFit()`. I am fairly sure `e1.i_2.d` is the fit scale, but I still need to confirm that before relying on it. The default branch's scope is checked as `$this$AnimatedButtonVisibility`, so it is an `AnimatedVisibilityScope`.

I prefer to route the project-specific pieces through named project helpers rather than inline the lower-level calls. Those pieces are the node-restore step, the row measure policy, the painter resource and the tint. Inlining the three-argument `P0.k_2` constructor under a new name would keep the unexplained second argument visible at every call site. A helper such as `graphics.Graphics.tint(iconColor, 5)` states the intent. `app.ui.UiUtils.restoreNode`, `layout.RowPolicies.rowMeasurePolicy` and `settings.AudioSettings.painterResource` play the same role for the other calls. The imports change with them: `Me.k0_2`, `d0.a0_2` and `e1.L_2` give way to `UiUtils`, `RowPolicies` and `ContentScale`.

Nothing else in the body changes. The insert-or-changed guard on the key hash stays, and so do the modifier chain with padding 1 and size 24, the `composer.p(false)` / `composer.p(true)` group calls, and the tint lookup through `RouteLookup.fromVariant(activity.getColorVariantName())` on every recomposition. Several opaque names stay as they are: `w0.o_2`, `w0.d_2.U` and `f0_2`. I don't want to widen the scope here. The one signature wrinkle is that `Image` expects the runtime composer, so I pass `composer.real` there, the same way related composables do when they invoke slots. I still need to check that `real` on `w0.o_2` gives the expected instance and not a wrapper that changes group bookkeeping.

Other files get the same kind of cleanup. One is the text painter that now extends `JavaPainter` and measures through `TextPainters`. Another is the network constraint controller, whose methods become `track`, `hasConstraint` and `isCurrentlyConstrained`. A third is the box-constraints lambda, which now uses `BoxPolicies` and `BoxScopes`. Their names have to match the ones I use here, in particular the `layout` helpers and the `composer.real` convention.

A test should pin down behaviour, not names. The dashboard header should still show one image whose content description is "Help button". Its tint should change when the activity's colour variant changes, and clicking it should still fire the click handler. The map-tabs row should still lay out its children with space-around arrangement and vertical centring. A screenshot comparison of the header before and after would also show whether the fit content scale is really the same scale used today.